Throughout the app, toast messages are shown by calling CommonUtils.showToast with a bare literal 0 as the second argument. A reader cannot tell what that 0 means without opening the helper, and nothing stops someone from passing a meaningless number there. The order-detail screen has many of these calls, and other screens such as guest auth detail, house status, house status clash, authority management and the landlord order list have them too. Each call should state plainly that it wants a short toast. What users see must not change.

Every toast in LandlordAuthOrderDetailActivity goes through CommonUtils.showToast(context, 0, message). These calls cover the failure callbacks, the "!response.ret" branches that show response.errmsg, the success messages loaded with ResourceUtils.getString for deleting an order and for adding, modifying or deleting a checkin guest, and the "请选择证件类型" prompt that appears when idType is 0. The literal 0 is probably the toast duration. I still need to open CommonUtils.showToast and check that its second parameter really goes into the duration argument of Toast.makeText. If it does something else there, the replacement would be wrong.

The problem is readability and consistency, not behaviour. A bare 0 says nothing. It also sits close to other zeros in this class, such as the idType == 0 check right above one of the calls, which makes it easy to misread. Android's own Toast.LENGTH_SHORT has the value 0, so using it names the intent without changing any value.

I'm keeping the call sites as they are and only swapping the argument. I could change showToast so it has an overload with no duration, or so it defaults to short, but that touches the shared helper's signature. It would also require deciding how the callers that may pass a long duration should behave. I could also add a project constant in CommonUtils, but that repeats something the platform already provides. Using Toast.LENGTH_SHORT directly is the smallest change, and anyone reading the code will recognise it at once. Each file that starts using it needs the android.widget.Toast import. This activity doesn't import it yet, so I'm adding it next to the other android.widget imports.

The same pattern appears in other places: GuestAuthDetailActivity, HouseStatusActivity, HouseStatusClashActivity, LandlordOrderFragment and AuthorityManagementActivity. HouseStatusActivity writes the call with no spaces, as (context,0,msg). I'll keep its local style and only replace the 0. AuthorityManagementActivity gets no new import in this pass, so I need to check that Toast is already imported there. If it isn't, that file won't compile. There are probably more files with the same call, so I should search the whole project for showToast calls with a literal 0 so that none are left behind.

Edge cases are few because the value is unchanged. The multi-line calls, where the message comes from ResourceUtils.getString on the next line, only need the second argument swapped. The surrounding logic stays as it was: hideLoading, finishRefresh on authOrderDetailRecyclerView, the EventBus posts such as "message_event_for_delete_auth_order_success" and "message_event_for_add_auther_success", and the loadOrderDetail reloads. I also need to make sure that no call meant to be a long toast is turned into a short one. Any call that passes something other than 0 stays as it is.

There is no runtime behaviour to test, since the constant is the same integer. The real checks are that the project compiles with the new imports, and that a search finds no remaining literal-0 duration arguments to showToast. If showToast already has unit coverage, one assertion that it passes the duration through to the Toast unchanged would make sure the named constant means what it says.